The app's dependency graph is not hooked up to Hilt's runtime. Nothing gives Hilt the builders it asks for when an activity's retained component or a service's component is first needed, so those entry points cannot be set up. The app component should answer both requests so that activities, their view models and services get their dependencies.

Today AppComponent only builds its singleton providers in the constructor (the last ones being workManagerProvider and hymnStoreProvider) and has no way to answer Hilt's two requests from the application component: one for a retained-component builder and one for a service-component builder. I'm adding overrides for both as small anonymous builders. The retained builder ignores the SavedStateHandleHolder and builds an ActivityComponent from self. The service builder ignores the Service instance and returns a ServiceComponent from self. Neither component seems to need the holder or the service right now, so dropping them probably keeps things simple. It's worth a look later if per-service scoping is ever needed.

This only works if the chain continues down the graph. ActivityComponent needs its own activityComponentBuilder and getActivityRetainedLifecycle. ViewModelComponent has to implement Hilt's view-model component and supply the class-to-provider map. The services and activity injectors need to extend Hilt's component interfaces. I also have to import android.app.Service and the Hilt builder types here. A test should check that each builder's build() returns a non-null component tied to this AppComponent, and that a service and an activity with a view model can both be created and injected without crashing.